The shared helper that reads values out of a React Native style map is getting clearer accessor names, so the old getter names are going away. The wheel picker's default-item and selected-item style props still call the old names. Once the helper changes, these callers must follow, or the module stops compiling and the wheel styles (padding, size, opacity, colour, font) stop applying.

Today setTextStyle and setSelectedTextStyle in WheelViewManager pull padding, fontSize, opacity, color and font out of the incoming ReadableMap through RNUtils.getInt, RNUtils.getDouble and RNUtils.getString. Those accessors are being renamed in RNUtils to getIntValue, getDoubleValue and getStringValue. The point of the rename is probably to make it clearer that each one returns a plain value for a key and does not hand back the map's own typed getter. Because the old names no longer exist, every call site has to move over. I keep the switch purely mechanical. Each old getter maps to its same-typed new counterpart, and the local variables, the empty-string checks on color and fontFamily, and the later setter calls stay as they are. The comment about color and font applying only when non-empty, while padding, size and alpha are always overwritten, still describes the behaviour.

I am not adding new fallback logic here. Handling of a missing key or a null map stays inside RNUtils, so whatever defaults the renamed helpers return still need a look to confirm they match the old ones. Other callers of RNUtils across the project probably need the same update and should be searched for. A test should set both style props, with every key present and then with some keys missing, and check that text size, alpha, padding, colour and font on the WheelView come out the same as before.